In the VAS category click listener, the Intent that opens either the ringtone category screen or the general VAS screen is named loginIntent. This is misleading, because the click has nothing to do with login. Readers should be able to tell at a glance what the intent does, with no change in behaviour: same target screens, same extras, same logging.

When an item is clicked, VasMainCatItemClickListener reads the package name and a hidden ringtone flag from the row's text views. It then logs an event keyed "9." plus the package id inside a try block. If the flag equalsIgnoreCase "1", it starts RingToneCatActivity, and for any other value it starts VasActivity. Either way it passes vas_id and vas_name. The variable holding this navigation intent is called loginIntent, a name that was probably copied from some login flow. It tells a maintainer nothing true about the code and invites confusion. MySubscriptionClickListener uses the same misleading name, so I'm renaming it there too, and tidying the b_image name in MainVasAdapter while I'm at it.

I'm choosing the plain name intent over something branch-specific. The same object serves both the ringtone branch and the VasActivity branch, and it is scoped to this one method. This is a pure rename, so the condition, the extras keys and the logging stay exactly as they are. A test, if any, should confirm that a flag of "1" still routes to RingToneCatActivity and that anything else routes to VasActivity, with both extras still set.